When a type dispatcher handles an artifact scope or a global scope, it records the scope under its artifact or global slots only. The same object is never recorded as a plain scope of its own language or of the languages it extends. As a result, code that asks "is this an IMCBasicsScope?" answers wrongly for artifact and global scopes. Every artifact and global scope should also be recognised as the corresponding plain scope type.

Right now, handle(IMCBasicTypesArtifactScope) in the MCBasicTypes dispatcher forwards to the IMCBasicsArtifactScope handler and then fills its own optional. The IMCBasics artifact and global handlers only set their optional. No path ever calls handle on IMCBasicsScope or IMCBasicTypesScope, although every artifact or global scope interface is also a scope of that language. So the scope-typed slots stay empty for these objects.

My fix is to have each artifact and global handler also pass the node through the traverser as its own language's plain scope type. I route it through the traverser rather than setting the optional directly, so the existing scope handler, and any overrides, do the recording. Chaining through the parent artifact or global handlers then covers the inherited scope types transitively. The same gap exists in the sibling dispatchers (MCFunctionTypes, MCStructuralTypes, MCArrayTypes, MCCollectionTypes, TypeParameters), so they need the same treatment. A test should dispatch an artifact scope and a global scope and assert that every ancestor scope check returns true.